In the freight half-pay screen, the title at the top sometimes stays hidden even after a title has been set. This happens when the close-question popup appears, when the presenter sets a title, and when the screen switches to the querying/result state after an error or an unconfirmed result. Users then see content with no heading. Whenever a title is set, it should be visible.

Right now `mTvTitle` only has its text changed. That happens in the close-question branch of the retain popup, in `setTitleText`, in the error path before `showQueryingLayout()` and `mPresenter.onQueryError()`, and in the result path that goes to querying. Nothing in these places touches visibility. So if some earlier state hid the title view, and some other code path probably does, the new text is set on a view that stays invisible. The header then goes missing at exactly the points where the user most needs context, such as "pay result" or the close question.

The simplest fix is to make `mTvTitle` visible right after each `setText` in those four places. I considered a helper that sets text and visibility together. That would be tidier, but `setTitleText` already plays that role for the presenter, and the other call sites pass resource IDs, so inline calls keep the change small. I leave the places that hide the title as they are; that still needs a look so I don't undo an intended hide. A test should hide the title first, then trigger each path (setTitleText, onError, the querying branch of the result, the close-question popup) and check that the title is visible with the expected text.